The digital-board and dice-game job tests reach a game by tapping a home tile at a fixed position in the grid: tile 1 for the Digital Board and tile 2 for the Family Dice Game. That only works while data.json keeps the tiles in that order. Once the tile list is reordered, or another tile is added ahead of them (a home-screen test now expects 15 tiles), these tests open the wrong game or fail with confusing errors. The tests should choose the tile by what it is, so that they keep working when the home screen changes.

Today `BoardGameJobTest.openFixture(int tile)` logs in as Ravi and builds `NewHomeScreen`. It then pulls the `HomeFragment` out of `frame_container`, waits for the adapter on `rv_leagues`, lays the grid out with a local `lay` helper (a fixed 1080×4000 measure and layout), and clicks the view holder at the given adapter position. `DiceGameJobTest` borrows this through the `DIGITAL_BOARD_TILE` constant (1) and its own `FAMILY_DICE_TILE` (2). Both are commented as positions "among the shown home tiles (data.json)". That is the weak point: they depend on fixture ordering and not on which game a tile opens.

Each tile already carries a category string that decides where it leads, probably something like "scheduleboardashta" for the Digital Board and "schedulefamilyashta" for the family dice game. So I'll change `openFixture` to take that category and delegate to a shared `tapHomeTile(home, category)` helper, which I'm adding where other job tests can reach it. That is likely `AppTest`, but I need to confirm where `logIn` and `follow` are defined. A new `HomeJobTest` also walks the home tiles, so a common helper that finds the tile by category is better than copying position lookups. Finding it probably means reading model fields reflectively, because the adapter doesn't expose the category publicly. That is why `openFixture` and every test that calls it now declare `throws ReflectiveOperationException`. A different option would be matching on the visible tile title. But titles are display text and more likely to change than the category key.

The `lay` helper moves to a shared `layOut` so that `BoardGameJobTest` and the player pickers in `openFixture` keep measuring the recycler views the same way. After that the `HomeFragment`, `Settings` and `RuntimeEnvironment` imports are unused in `BoardGameJobTest`. In `DiceGameJobTest`, the static import of `DIGITAL_BOARD_TILE` and the `FAMILY_DICE_TILE` constant go away. `savedBoardResumesWithItsPawnsByTestId` opens the board once by "scheduleboardashta" and later reopens by "schedulefamilyashta" to resume Test ID 5001, and that flow must stay the same. One edge case: the helper has to fail with a clear message when no tile has the requested category. Otherwise a wrong name would show up as a null view holder.

The tests themselves should still pin down the same behaviour as before. The family game shows `btn3` as visible. A saved board reports "Data with TestID 5001 saved Successfully" and resumes with its pawns. An unknown ID like 4242 shows the server's message. Only the way the tile is picked changes.